Once the upload service has been destroyed, it never polls again, even if Android creates it again, because the stop flag is shared by every instance. The flags and the pending upload path list are also read and written from both the polling thread and main-thread callbacks without any coordination. A re-created service should resume polling, and state it shares across threads should stay consistent.

Today `isRunning` in MyService is a static boolean that starts true and is cleared in onDestroy. The existing comment says this stops the polling loop for every instance. Because the field is static, it is set to true only when the class loads. After the first onDestroy, any later instance of the service finds it already false and its loop never runs. Making it a per-instance field fixes this: each service starts with true, and its own onDestroy stops only its own loop. I also make it volatile, so the loop thread sees the write from onDestroy.

The same cross-thread problem applies to `isUpload`, `isCreateOrderId`, `isCreateAttId` and `uploadPath`. The polling thread and the main-thread callbacks both touch them, so I mark the flags volatile and wrap the list with Collections.synchronizedList, declared as List. Volatile makes single writes visible to the other thread but does not make check-then-set sequences atomic. Any iteration over `uploadPath` still has to hold the list's own lock, and I should check where it is iterated. `isAutoUpload` stays static as it is. A test should destroy and re-create the service and assert that polling resumes.